The company controller in the supervise module still imports the old framework packages and the javax servlet/validation APIs. These no longer line up with the restructured framework and the Jakarta-based stack the rest of the module is moving to, so it needs to be brought in line to compile.

The controller pulls LayuiGridData, PageParam and ResponseData from cn.belrilia.core.framework.model, and HttpServletResponse and NotNull from javax. The other supervise controllers are being moved to the same new locations. LayuiGridData and PageParam now live under cn.belrilia.rho.core.framework.model. ResponseData moves to the shared cn.belrilia.framework.core.domain package. Servlet and validation types come from jakarta, which is what the newer servlet and validation stack expects. If this file keeps the old imports, the module probably stops compiling once the old packages go away.

I change only the import statements, because the class names stay the same and no other code needs editing. DateUtils and EasyExcelUtil stay under cn.belrilia.core.framework.utils, as EasyExcelUtil does in the statistics controller. I still need to check that those packages survive the move. A compile of the module is the main check, plus a quick call to an export endpoint to confirm that HttpServletResponse injection still works.